The product import/export code no longer builds against the reworked helpers it depends on. The barcode structure class now exposes its fields as `number`, `structure` and `type`. The file dialog helper takes its extension list as `filter`. The scale file fetch helper names its output holder differently. Calls in this file still use the old argument names. Product import from the scale, product image fetch and upload, and JSON-to-product conversion with barcodes should compile and behave exactly as before.

This file calls three shared pieces with named arguments whose names have changed. `importFromScale` and `getProductImage` pass the mutable state that receives the downloaded file's path to `getFile` as `remoteFilePath`, which is probably now `receivedFilePath` in that helper. `sendProductImage` hands the jpg/png/bmp `FileNameExtensionFilter` list to `folderDialog` as `fileFilter`. Elsewhere that helper is called with `filter = listOf(...)`. `convertJsonProductToProductData` builds `BarcodeClasses` with `barcodeNumber`, `barcodeStructure` and `barcodeType`. The data class now declares `number`, `structure` and `type`, each defaulted to a `mutableStateOf`. I only need to rename the arguments at each call site. I keep them as named arguments rather than going positional. `getFile` and `folderDialog` take several leading positional parameters, and naming the trailing one keeps these calls clear and protected against later parameter reordering.

The semantics have to stay identical. In the JSON branch, barcodes whose type is null or unknown to `SupportedBarcodeType.getByCode` are still skipped, and a non-numeric number still falls back to 1. In the fallback branch, `number` is still omitted, so the class default of 1 applies. I still need to check that no other callers of `getFile` or `folderDialog` in the project use the old names. A test should convert a JSON product carrying several barcodes, including one with a null or unsupported type, and check the resulting `number`, `structure` and `type` values. It should also confirm that the fallback single barcode gets number 1.